Each Robolectric journey test class (DialogsTest, AppStartTest, SettingsTest, WebAndFeedbackTest and the rest) carries the same @BeforeClass/@AfterClass pair to start and stop the local station server. Each class also reaches into StationServerProcess for launchMain, waitFor and received, and calls Robolectric.buildActivity(...).setup() directly. This boilerplate is repeated in every file, and a new test class can easily forget the server lifecycle or build activities in a slightly different way. The server lifecycle and these helpers should be written once and shared, so that each test class keeps only its own journey logic.

Right now DialogsTest declares static startServer and stopServer methods that call StationServerProcess.start() and StationServerProcess.stop(). Every other journey test does the same. The test bodies then call StationServerProcess.launchMain(), StationServerProcess.waitFor(...) and, in the feedback test, StationServerProcess.received(). Where a test needs an activity that is not the launched main screen, it calls Robolectric.buildActivity(X.class).setup() or the overload that takes an Intent. Nothing in these classes is wrong. The problem is duplication: four or more copies of the lifecycle, and two ways of building an activity.

I want a common superclass for these tests that owns the server lifecycle and exposes launchMain, waitFor, received and a single open(Class, Intent) entry point for building and setting up an activity. DialogsTest then extends it and drops its lifecycle methods and the AfterClass, BeforeClass and Robolectric imports. Its bodies call launchMain(), waitFor(...) and open(MainActivity.class, null) or open(FeedbackActivity.class, null) unqualified. A JUnit rule would also work, but the tests already lean on static helpers, and inheritance lets them keep calling the helpers without a qualifier. Also, @BeforeClass/@AfterClass on a superclass are run by JUnit 4 for each subclass, so the per-class start/stop behaviour should stay as it is. I still need to check that the base class's own setup and teardown methods do not clash in name with @Before methods in subclasses, such as launch() in WebAndFeedbackTest and openSettings() in SettingsTest.

One edge case is open with a null Intent. It has to behave like the no-intent buildActivity, because several call sites pass null (splash, main, feedback). SettingsTest also calls open without using the result, which only needs setup to run. AppStartTest, SettingsTest and WebAndFeedbackTest need the same migration in this change. Any further journey classes probably do too, and StationServerProcess may shrink to the raw process handling or be folded in. I should check whether other code still refers to it.

The tests themselves pin the behaviour. Every existing assertion should pass unchanged. That covers the permission request and the settings intent in DialogsTest, the exit dialog after waiting for playback, and the sleep timer's reported duration. No new assertions are needed. If the whole suite still starts the server once per class and all journeys pass, the refactor is behaviour-preserving.